When the downloaded vending app's APK is handed to Android's installer, nothing picks up the installer's answer. On devices where installation waits for the user's approval, the confirm screen never appears, so the vending app is never installed. Any failure is also lost silently. The installer's answer should be handled: if the user must confirm, the confirm screen should open over the game, and any other outcome should at least be logged.

Today VendingAppDownload downloads the APK, writes it into a PackageInstaller session and commits it, logging only exceptions raised during that work. The session's result comes back as a broadcast. The test targets it with a PendingIntent built for an action, VendingAppDownload.ACTION_INSTALL_RESULT, keyed by the session id. Nothing receives that broadcast, so STATUS_PENDING_USER_ACTION goes nowhere. I'm adding a static nested BroadcastReceiver, InstallResultReceiver, declared in the manifest. A manifest receiver still works after the activity that started the download is gone. A receiver registered at runtime would die with it and could miss a late answer. The manifest entry has to bind this class to that action, and that still needs checking.

In onReceive I read EXTRA_STATUS, defaulting to STATUS_FAILURE, and the parcelable EXTRA_INTENT. When the status is pending-user-action and the confirm intent is present, I start it with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. A pending status with no intent, success, and every failure are logged along with EXTRA_STATUS_MESSAGE. The test should send the session's PendingIntent with a pending status and a confirm intent, idle the looper, and assert that the next started activity carries the confirm action.